The padding insets applier for the home screen is built on an in-house insets listener and holder, so it cannot be attached to the real view hierarchy. System bar insets never reach the home screen column or the player at the bottom. The home screen should take the system bars' insets on real windows, with the bottom inset going to the bottom view and not to the column.

PaddingInsetsApplier currently implements an InsetsListener whose apply method takes a WindowInsetsHolder. It reads insetsFor(135) through the holder's impl, clamps negative values to zero and adds them to the fixed base padding. When adjustInsets is set, it keeps the bottom inset out of the column and stores it in the activity's bottomInset for the target list item. The logic is fine, but the interface it plugs into is not what Android dispatches. I want the class to implement androidx's OnApplyWindowInsetsListener instead, so that ViewCompat.setOnApplyWindowInsetsListener can install it. Then onApplyWindowInsets(View, WindowInsetsCompat) can call getInsets(135) and take androidx's Insets in place of the geometry type. A thin wrapper that adapts the old interface would also work, but it keeps a parallel insets model with no benefit. I keep the same type mask and the same clamping, and the method body otherwise stays the same.

MainActivity has to import ViewCompat and register the applier on the column. It also needs bottomInset and the bottom list item spec, whose view takes the inset. A Robolectric test should dispatch systemBars insets of (10, 40, 20, 60). It should check that the column's left, top and right padding equal dp(16) plus the inset, that the bottom padding stays at dp(12), and that the player's padding bottom is 60.